JiaoyouFragmentTopAdapter still imports PrefsManager from a bare `prefs` package and ModuleItemEntity from the base library, so it no longer lines up with the rest of the app. That leaves it out of step or failing to build. It should read the "show_meet_notice" flag through the project's shared preference helper and use the app's own module item entity, matching the other migrated classes.

Today addExtraSingleData checks PrefsManager.getInstance().getBoolean("show_meet_notice", true) together with entity.getType() == 2108 before it adds the dating announcement. PrefsManager comes from a bare `prefs` package, and the rest of the code is moving to com.wangjing.utilslibrary.PreferenceHelper. HostManager, HomeTopicFragment and the new utility classes all call PreferenceHelper.getInstance(), and FaceAuthLimitUtil and DebugWindow use the same getBoolean shape, so this is a one-to-one swap. The key and the default of true must stay exactly the same, or users who already dismissed the notice would see it again. The ModuleItemEntity import also moves to com.pelmevex.app69098.entity.infoflowmodule.base, in line with HomeTopicFragment's ModuleDataEntity.

I am not wrapping the preference in a new class, because the other classes call the helper directly. The addExtraSingleData override must still match the parent signature in BaseQfDelegateAdapter once the entity type moves, and that still needs a check. A test should pin the flag handling: with the flag unset or true and type 2108 the announcement is added, and with it false it is skipped.